In the patrol record list adapter, `getView` builds its row in a local variable named `convertView1`. The name sits right beside the real `convertView` parameter, so readers assume the adapter recycles rows, or mix up the two variables. This cleanup round already renames other misleading identifiers, and this one should get the same treatment. The goal is a clear local name for the row being built and returned, in both the "list" style and the statistics style. Behaviour must stay exactly as it is: the same layouts, bindings, click handlers and returned value.

Right now `getView` declares `View convertView1 = null`. In the "list" filter style with an empty `recordList`, it stays null. With items, it gets a newly inflated `patrol_record_project_list_item`. In the other branch it gets a newly inflated `patrol_record_statistics_list_item`. Every `findViewById` call and both `setOnClickListener` calls run against this variable, and it is the return value. The `convertView` parameter is never read. A row is inflated each time.

The trouble is mostly the name. `convertView1` reads like a copy or variant of `convertView`. A reader could think the method reuses the passed-in view, or could edit one variable when they meant the other. Other files in the same round have similar renames: `leaderJA` becomes `delayCheckJA`, `handleCounterSalesListResponse` becomes `handleMsgboxListResponse`, `gestureDayAdapter` becomes `initDayAdapter`, and `j0` becomes `rootJO`. This fits that pattern.

I'm renaming it to `view`, a plain name for "the row this method builds". I considered two alternatives. One is to drop the local and assign the result to `convertView`. That would blur the difference between the incoming recycled view and the freshly inflated one. It would also make it look as if recycling happens when it doesn't. The other is to add real recycling with a ViewHolder. That is a behaviour change, because the two layouts differ by `filterShowStyle` and reuse would need view-type handling, so it doesn't belong in a pure rename. I'm leaving that for a separate change. `view` doesn't clash with anything at method scope. The anonymous `OnClickListener` classes take their own parameter named `v`, so they don't shadow it. References to the `View` class, such as `View.GONE` and `View.OnClickListener`, are qualified by type and not affected.

Edge cases are just the existing ones, kept intact. In the "list" style with an empty `recordList`, the method still returns null. I'm not fixing that here, but someone should still check whether the adapter's count can ever be positive while the list is empty. Both branches must rename every use, including the image views `image1` to `image4` and the `deleteButton` and `checkBox` lookups. Any leftover `convertView1` would fail to compile, which makes the rename easy to verify. The click listeners capture `entity`, which is final, not the view variable, so nothing about captured locals changes.

Nothing outside this method refers to the local, so no other code needs to change for this file. The related renames elsewhere, such as the `MsgboxListManager` method and its callers in `GetMsgListService` and `LocalDataTest`, are handled in their own files.

For testing, behaviour should be unchanged. A reasonable check is an adapter test for each `filterShowStyle`. For "list", check that `getView` returns a view with the project item fields bound, for example the description and date text. For the statistics style, check the store name and that the finished-status text is gone. Also check that clicking the returned view runs the expected handler: for the project row it sets `App.shareQuelityProjectEntity`, and for the statistics row it sets `requestReLoadData`. Finally, check that the empty-list "list" case still returns null. Beyond that, compiling cleanly is the main check.